The activities name their injected FireRepository `firebaseDatabaseRepository`, and LoginActivity uses `mF`/`m` prefixes. These names don't match the types and are inconsistent across screens. Use names that follow the types throughout. Tests and injectors must still compile and reach the same repository.

Today SplashActivity holds its injected FireRepository in a public field `firebaseDatabaseRepository`, exposed through `getFirebaseDatabaseRepository()`. LoginActivity does the same and also carries `mFAuthManager` and `mFirebaseDatabase`. The hand-written SplashActivityInjector has setters with misleading names. `injectPreferences` stores the repository, and `injectDatabaseReference` takes a FirebaseDatabase. I'm renaming these to `fireRepository`/`getFireRepository()`, `authManager`/`getAuthManager()` and `firebaseDatabase`/`getFirebaseDatabase()`. The injector setters become `injectRepository` and `injectFirebaseDatabase`. I'm not adding aliases, because keeping the old getters would leave two names for the same thing.

Since the fields and getters are public, every caller has to move with them. That covers SplashActivity's sync code and LoginActivity's status observers and sign-out. In the tests it covers FireRepositoryTest, AppGraphTest and the shared `signedInAndSynced()` helper in TestSupport, which gets the repository from a built SplashActivity. Anything that calls the old injector setter names probably needs a look too. The rename changes no behaviour. The existing tests still await SUCCESS on trains, stations and stoppages and check that `getFireRepository()` is non-null, which is enough to show injection still fills the renamed field.